The help generator no longer builds against the current code. StringEscaper now lives in the html package instead of the text package, and form component layout groups are now modelled by GroupConfig rather than a separate form component group config. The help pages for layout groups, vertical layout groups and horizontal layout groups still have to be generated as before. Properties listed on the general layout group page should stay hidden on the vertical and horizontal pages, so the documentation stays accurate and is not duplicated.

Right now HelpGenerator imports StringEscaper from com.welneria.internal.text. Other classes are moving to com.welneria.internal.html.StringEscaper, so this import has to follow them. The generator also builds three sample beans with new FormComponentGroupConfig(projectConfig, group), one each for VerticalGroup, VerticalFormComponentGroup and HorizontalFormComponentGroup. It hands each one to formComponentNode.initBean and then writes layoutGroupProperties.xml, verticalLayoutGroupProperties.xml and horizontalLayoutGroupProperties.xml. The list returned by the first writePanelPage call is passed to the later two calls, so those properties are left off the vertical and horizontal pages.

FormComponentNode now casts its bean to GroupConfig, both in getFormComponentConfig and when it adds external parametrization properties in onPropertiesLoaded. A bean of the old group config type would therefore not fit what the node expects. The simplest fit is to build GroupConfig directly with the same (projectConfig, group) arguments and to import it from com.install4j.config.beans. I still need to confirm that GroupConfig has a constructor of that shape. Adding some adapter that keeps the old type alive would only keep dead code around.

GroupConfig is already imported in this file. Swapping the old import produces a duplicate of an identical import, which Java allows, but I should probably tidy it up. The ordering and the hidden-property lists stay exactly as they are.

A test should run the help generation and check three things. All three layout group pages are written. The vertical and horizontal pages leave out the properties that appear on the general layout group page. The external parametrization properties still show up, which proves the GroupConfig cast succeeds.